The request base type in app.core is still named BaseRequest3. The numeric suffix is unclear and leaks into every completion callback signature across the app. It should carry a plain name, so that listeners read clearly and new code doesn't inherit the odd name.

Today RequestCallback declares onRequestCompleted(BaseRequest3, Message). Every implementer mirrors that type: CommonTfService, AbTestManager, CallStarter, BillingManager, the fragments and others. CommonTfService overrides it as synchronized, calls super first for every result including errors, and then switches only on non-error results. The type name itself is the whole problem. Nothing behaves wrongly; the name just spreads everywhere.

I'm renaming the type to Request in app.core rather than adding an alias subclass or wrapper. An alias would leave two names for one thing, and @Override signatures would still have to agree with the interface. The interface and every implementer have to change together, or the overrides stop matching. That includes places that cast the parameter, like CallStatsManager casting to VoiceFeedbackRequest, which presumably extends the base type and needs a look. In CommonTfService I only swap the import and parameter type; synchronized and the super call stay the same. No new behavior needs a test. Compiling is the real check, plus confirming that requests with the same message codes still reach the same handlers.